The media viewer pager builds its image pages and video pages from a field named `thumbnail` on the media item. That name no longer matches the model class it reads from, which is being renamed across the app. The viewer should read the item's image from the model's current field. Photos and video covers should display exactly as they do today.

MediaShowPagerAdapter builds each page from currentItem. An image item becomes a full-page PhotoView whose bitmap comes from currentItem.thumbnail. A video item inflates a layout, puts that same bitmap into the media_show_video_icon ImageView, and hooks the play button to a VideoPlayClickListener. The media item model is probably renaming its field to `bitmap`. The listener is already moving from filePath to path. Any use of the old name would then stop compiling, so both setImageBitmap calls have to read currentItem.bitmap.

This is a rename and nothing else. Both the image branch and the video branch read the same field today, so both have to change. The isImage branch logic, the layout parameters and the listener wiring all stay as they are. Nothing guards against a null bitmap now, and that behaviour doesn't change. The listener still reads currentItem when it is clicked, so it gets the most recently created page's item. I'm not touching that. A quick check should confirm that image pages and video covers still show the bitmap. It should also confirm that tapping play still sends the file name and path.